The store-link fallback in DrawView builds its view intents from a hard-coded "android.intent.action.VIEW" string. It works, but it is easy to mistype and inconsistent with normal Android style. Both intents should use the framework's named action, with behaviour unchanged.

In DrawView, the store link first tries to open the market://details?id= URI for appPackageName. If no activity handles it and an ActivityNotFoundException is thrown, it opens the https Play Store details URL instead. Both Intent constructors receive the literal action string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so the code is correct, but a raw string gets no compiler check, and a typo would quietly send an intent that nothing handles.

I am replacing both literals with Intent.ACTION_VIEW and leaving the URIs, the try/catch, and the order of attempts as they are. Because the constant has the same value, runtime behaviour does not change. Intent is already imported, since the code constructs it. A check should confirm that the market URI is still tried first and that the web URL is used only when ActivityNotFoundException is caught. Other hard-coded action strings elsewhere in the file still need a look.